The follow/subscription tab fragment is out of step with the rest of the app's shared helpers. It still reaches the signed-in user, saved preferences, dp-to-pixel conversion and the login gate through older names, while neighbouring screens have moved to the current ones. The fragment should build and behave as it does today. The follow filter (all, status, paintings, special focus) must still be remembered per user. Special focus must still require login and fall back to "my follow" when logged out. The tab indicator must keep its size.

Today this fragment keeps the chosen follow filter in a per-user preference. The key is built from `AppState.CurrentUser.getId()` plus a `StringDecoder.decode("")` suffix, and it is read and written through `AppPrefs`. Each branch of `FilterClickListener` sets `filterType` (-1, 0, 2 or 1), updates the title and persists the value. The popup setup reads the stored value back to mark the current option. On page setup, a stored value of 1 is reset to -1 when `hasLogin()` is false. The indicator's radius and line height come from `DisplayUtils.toPx`, and the pager hands the current user id to `HomeFragment.newInstance` and `SubscriptionFragment.newInstance`.

The problem is naming drift, not logic. Other screens already use `AppState.loginUser`; the local draft screen reads `AppState.loginUser.getId()` directly. The draft screen imports `PrefsHelper` where it used `AppPrefs`, and the idea detail screen uses `DensityUtils2` where it used `DensityUtils`. This fragment still uses the old names, so it probably no longer compiles against the shared utilities. The cleanest fix is to point every call here at the same helpers: `PrefsHelper.getInt/setInt`, `AppState.loginUser`, `DensityUtils2.dpToPx`, and `LoginGuard.redirectToLogin` for the special-focus gate.

I prefer renaming the call sites over adding forwarding aliases under the old names. Aliases would keep two spellings of the same thing alive and invite the same drift again. I also leave the preference key construction exactly as it is: same user-id prefix, same decoded suffix. Changing either would orphan every user's saved filter choice.

The login gate needs the most care. The current code applies the special-focus filter only when `!LoginGuard.ensureLogin(...)` holds, and the comment says it applies once the login check passes. I keep the negation with `redirectToLogin`. That is only right if its boolean means "had to send the user to login," which I still need to confirm in `LoginGuard`. If it returns true for "logged in," the branch would flip and logged-out users could select special focus. The `hasLogin()` fallback on page setup is the second guard, so I keep that check unchanged on `loginUser`. The dp conversions take both an int (1) and a float (2.7f), so `DensityUtils2.dpToPx` needs to accept both. Its return type must also suit `setRoundRadius` and `setLineHeight`, or the indicator could lose its fractional thickness.

Beyond this file, I should look for any remaining references to `AppPrefs`, `DisplayUtils`, `CurrentUser` or `ensureLogin` across the project. The companion screens show the same renames happening in parallel, along with `FileHelper`, `IdGenerator` and event-class renames. I should also make sure `loginUser.getId()` returns the same type the two child fragment factories expect.

A test should pin down four things. Choosing each filter stores its value under the per-user key, and reopening the popup reflects it. A stored value of 1 for a logged-out user is reset to -1 and written back. Tapping special focus while logged out leaves `filterType` and the stored value untouched. The indicator's radius and line height match their previous pixel values on a given density. A plain build of the module is the first check, since the main risk here is unresolved symbols.